The "my audio" playback test checks icons and elapsed time, but it leaves no picture of the playing screen. We want a real rendered screenshot of the audio list mid-playback, so reviewers can see the playing row and the bottom bar as a user would. That needs actual pixels at a realistic screen density, not blank placeholder drawing.

In tapPlaysRowAndBarCyclesLoopAndSpeed, after tapping a row, I idle the main looper for 1100 ms and assert that current_duration reads "00:01". At that point the screen is in the state worth capturing: one row is playing and the bar shows elapsed time. Host already offers a screenshot helper, so I call Host.screenshot("3_my_audio_playing", a) right after that assertion. By then playback and the timer text are settled, and the later clicks that cycle loop and speed have not started yet.

By default Robolectric does not draw real pixels, so the image would come out empty. I put @GraphicsMode(NATIVE) on this one test rather than on the whole class, so the other tests keep their cheaper rendering. I also add @Config(qualifiers = "xhdpi") so the capture has a phone-like density and the right drawable buckets. The assertions stay the same and should still pass under native graphics. It is worth checking that the earlier icon checks on status_img still hold when drawing is real.